The guide highlight lands in the wrong place. It sits too low, roughly by the height of whatever lies above the activity's content area, such as the status bar or action bar. The overlay is added to the content view, but the target's position is taken in window coordinates. The highlight should line up exactly with the target view. Also, calling show with a null target should not mark a guide as showing.

Today, when the context is an Activity, I set showing to true and then call target?.postDelayed. If target is null, nothing gets posted, yet showing stays true. That probably blocks later guides. Once the delay fires, I read getGlobalVisibleRect, which is in window coordinates, and pass left/top straight into ViewProperties as screenX/screenY. The tip is then added to the android.R.id.content view, so its coordinate origin is the content view's top-left. Anything the decor places above content shifts the highlight down by that much. The fix is to look up the content view before building the properties and subtract its getLocationInWindow offset from the visible rect. The same contentView can then be reused for addView. That is simpler than positioning the tip relative to the decor view, which would change where dismiss and dispatchKeyEventToTip look for the tagged tip.

I also fold the null check into the guard, so a null target leaves showing false, just like a non-Activity context. I read contentView's location inside the delayed block, after layout, so the offset is current. The highlight is still clipped to the target's visible part. A test should check that, with an action bar or status bar present, the highlight rect matches the target's on-screen bounds. It should also check that a null target leaves showing false.